The method that opens the bottom sheet for editing the booking's contact name and mobile number is called `bottonPaymentList`. The name is misspelled and has nothing to do with payments. Anyone reading the click handlers is misled about what they do. The name should describe the edit-details sheet it actually shows.

In the booking activity, a click handler checks that `Constants.bookTableModel` is non-null and then calls `bottonPaymentList(user)`. That method inflates `edittablebookingdetails` into a `BottomSheetDialog` so the contact name and mobile number can be edited. Its own doc comment already describes it as the edit sheet, so only the name is wrong. I'm renaming it to `showEditDetailsSheet` and updating the single caller in this file. The null guard and the body stay as they are. This is a pure rename with no behaviour change.

The summary activity has its own copy, `bottonPaymentList(BookTableModel user)`, called from the `txt_edit` click handler. I'm renaming it too so both screens use the same name. Its parameter is a booking, not a user, so I'm renaming it to `booking` and updating the getter calls. Merging the two copies would be a bigger refactor than this needs. The compiler catches any missed Java call site, but a compile is not enough verification here. I still need to search for the old name anywhere else, such as XML `onClick` attributes, which only fail at runtime.